The private helper that compresses the downloaded splash image is named after the splash screen rather than after what it does. That hides the fact that it runs the image through Luban. It should be renamed in both splash activities, with the two kept consistent and behaviour left unchanged.

In FlashActivity, compressSplashImage(filename, simpleTargetPath, imgUrl) derives a name through ImageDownLoadUtil.createDldImageName(imgUrl) and hands the file to Luban.with(this).load(filename). Its only call site is the download callback, which passes data.get(0), simpleTargetPath and url. GuideSplashActiivty has a private method with the same name and the same Luban flow, called from its own callback with data.get(0), path and imgUrl. Both are named for where they are used rather than for how they compress, so I'm renaming both to compressWithLuban together to keep them consistent.

This is purely a rename. The parameters, the builder chain and the call arguments stay as they are. Both methods are private, so the only callers to update are the call sites inside each class. I'll still search the project for any remaining compressSplashImage references. Compressing through the Luban chain should be unchanged and worth a quick check. In particular, the doc comment in GuideSplashActiivty describes ignoreBy(100) and the filter that skips empty paths and GIFs, and that behaviour should still hold.